When the preview speech engine fails to start, the voices and preview calls never answer. The JavaScript side waits forever with no error. Such a call should be rejected with a message that gives the engine's status, so the app can report the failure or retry.

Today ensurePreview builds a new TextToSpeech and, in its init listener, sets previewReady and runs the callback only on SUCCESS. On any other status it just leaves previewReady false. That lets the next call build a fresh engine, but the PluginCall that started this one is never resolved or rejected, so voices() and the preview method hang. The fix is to pass the call into ensurePreview and reject it in the failure branch with "speech engine failed to start (status " + st + ")". I prefer this to rejecting inside each caller's Runnable, because only ensurePreview sees the init status. The existing retry behaviour stays as it is.

Both callers, voices and the preview path, need the extra argument. A test should send voices, trigger the init listener with ERROR, and check that the error message reads "status -1". It should then send voices again, wait for a new engine object rather than the broken one, init it with SUCCESS, and check that the voice list comes back.